When a share finishes without a callback, the user always sees the "分享成功" toast, even when the share failed. The toast should say "分享失败" when the result message reports a failure, so that users are not told a failed share worked.

Today ShareResultHandler.handleMessage first removes its key from owner.pendingKeys. It then either calls callback.onResult with empty strings, or, when there is no callback, shows a fixed success toast. It never looks at the message, so the no-callback path reports success no matter what happened. The simplest signal already on hand is message.obj. I'll treat a null obj as success and anything else as failure, and pick "分享成功" or "分享失败" from that. This keeps the key release and the callback branch unchanged. It also avoids adding a separate what-code scheme. I'll update the doc comment to match.

The catch is that whoever sends these messages must leave obj null on success and set it on failure. The senders probably need a look to confirm that, or to change them. The callback path still ignores the message, which is outside this fix. A test should check three things. A message with null obj and no callback shows the success text. A non-null obj shows the failure text. The key is removed in both cases.